Several branches of the shared composable lambda dispatcher still treat their composer argument as the old composer type. These are the branches for the player chrome overlay, player controls, order details, the refund section and the order detail card. The composer these screens now receive, and that their content functions expect, is the relocated pipeline composer. These branches should accept and forward that composer so the player and order screens render through the same composer as the rest of the UI, instead of breaking on a type mismatch.

In `ComposableLambda`, each of these branches casts its inputs. It casts `target` to the screen's UI state, `data` to its actions or to an order row, `extra` to `t1.q_2` or to an actions object, and `arg` to `d1.i0_2`. It then reads `changed` through `((Number) changed).intValue()`. It calls `PlayerUtils.playerOverlay`, `AppUtils.PlayerControls`, `OrderDetailContentKt.showOrderDetails`, `showRefundSection` or `showDetailCard`, passing that composer and `d1.r_2.C(1)`. The composer those callers work with now lives under `app.pipeline`. So the `d1.i0_2` cast no longer matches what the content functions take, and it probably no longer matches what is actually passed in.

The fix is narrow: change each composer cast to `app.pipeline.i0_2` and leave everything else as it is. That includes the argument order, the unused `intValue()` read, the `d1.r_2.C(1)` flag and `return unit`. I pick `app.pipeline.i0_2` and not `app.pipeline.Composer` or `runtime.Composer`, although other classes in the project use those names. The reason is that the siblings with the same cast-then-`intValue` shape use `app.pipeline.i0_2`: `ModeDispatchAction`, `OverlayAction` and `PlayerLayerAction`. Whether those three names refer to one type still needs a look. Unifying them is a separate job.

Edge cases stay as they are. The casts are checked, so a caller that still hands over the old composer gets a `ClassCastException` at the cast, not a quiet misrender. A null `changed` still throws through `Number.intValue()`. `d1.r_2.C` stays in `d1`, so I have to confirm that helper still resolves and accepts the new composer's flags. Other branches of this class may still cast to `d1.i0_2`. I need to search the whole file and the other `sh.e_2` implementations for any remaining `d1.i0_2` casts. I also need to check the five callee signatures so each one takes `app.pipeline.i0_2`.

A test should invoke each of the five branches through `m` with matching state, actions, modifier and an `app.pipeline.i0_2` composer. It should confirm that the right content function is reached with that same composer and a flag of `d1.r_2.C(1)`. It should also confirm that passing the old composer type fails at the cast and does not reach the callee.